The factory that builds the note-card deck command resolves DeckNoteCardSync through calls to unclear short names (o_2, f_2, with chained c().a(...)), which hide what they do. The lookup should use the readable Kodein API so it is easy to understand and maintain, with the same behaviour.

In NoteCardDeckCommandFactory, the DeckNoteCardSync argument is built by passing kodein to o_2.g, then calling c().a(f_2(DeckNoteCardSync::class.java), null). The names are unclear. From how the same pattern is used elsewhere, I read o_2.g(kodein).c() as the direct Kodein and f_2 as the type token. The imports of q.c.a.f_2 and q.c.a.o_2 exist only for this call. The same cleanup is underway across other files, such as PostRatingCommand and DeckNoteCardSyncProvider. I want this file to follow the same form: kodein.direct.dkodein.Instance(TT(DeckNoteCardSync::class.java), null).

I'm keeping the explicit TT token and the null tag rather than switching to reified generic helpers. That matches the other call sites and keeps the lookup one-to-one with today's, so no tag or binding behaviour can shift. The org.kodein.di.Kodein import stays. The other constructor arguments and their order don't change. A test should check that the factory still builds the command with a DeckNoteCardSync resolved from the injector. Since DeckNoteCardSyncProvider builds a new instance per call, that test can also confirm it gets a fresh one each time.